In DmpDatabaseManager, the key-lookup method assigns each cast result to a throwaway local called `dropMe` before returning its URN or ID. The name is unclear and the temporaries add noise. Please tidy this so the method reads directly. Behaviour, including the exception for unknown objects, must not change.

Right now the method checks `XmlObjectCaster.canCast` with `false` for `AbstractIdentifiableType`. If that passes, it casts into a local named `dropMe` and returns `getUrn()`. It then does the same for `IdentifiedObjectType` with `getId()`. Anything else falls through to the `RuntimeException` for an unknown XML object. The locals are each used exactly once, and the name `dropMe` tells the reader nothing. The cleanest fix is to inline the cast and call the getter straight on it. Renaming the variable would keep an extra line that earns nothing.

The order of checks stays the same, so an object that matches both types still resolves to its URN first. The cast arguments and the fall-through exception stay the same too. This is purely a readability refactor, so nothing else in the class has to change. The existing tests, if any, should still pass. It is worth a test that pins down the URN for identifiable types, the ID for identified objects, and the exception for anything else.